The money-operation result mapping still follows older helper and model conventions. It wraps values in standalone helpers for default amounts and phone formatting, uses the old flag name for hiding minor units when formatting money, and fills result UI fields under vague names like `sum` and `balance` and the `with…Promotion` flags. The utility and UI-model APIs have since been renamed and reshaped, so this code needs to match them. Operation results must look exactly as before: the same rate text, balances, phone descriptions and promotion behaviour.

Today `rateText` gets commission, payer amount and beneficiary amount by passing each nullable money value into a standalone `orDefault(...)` call and then `.toDouble()`. It formats the unit amount with `Money(1_00, destinationCurrency).format(withFraction = false)`. `mapPhoneTransfer` builds the phone part of the description by nesting `formatPhone(destination = addForeignLeadingSymbol(...), format = PhoneFormat.NoBrackets)`. `MoneyOperationResult.toUiEntity` fills `sum` with the struck-through `balanceBefore`, `balance` with `balanceAfter`, and sets `withTemplatePromotion` and `withAutopaymentPromotion` from the domain flags combined with `availableActions` and the feature flippers.

The shared APIs have moved on. `orDefault`, `addForeignLeadingSymbol` and `formatPhone` are now called on the receiver. The money formatter's flag is called `withCents`. The UI entity names its fields for what they hold: `balanceBefore`, `balanceAfter`, `promoteTemplate`, `promoteAutopayment`. The old call forms won't line up with those APIs, so this file has to follow. I'm keeping every call one-to-one, not reworking the logic. The comparison `(payerAmount - commission) < beneficiaryAmount` and the choice between `payerAmount?.currency` and `beneficiaryAmount?.currency` stay as they are. So do the promotion conditions: `withTemplatePromotion && templatable && flipper` and `withAutopaymentPromotion && automationTypes.isNotEmpty() && flipper`. The phone becomes a single chain, `original.addForeignLeadingSymbol().formatPhone(PhoneFormat.NoBrackets)`, which reads in the order it runs.

Behaviour depends on the new forms being exact equivalents. The nullable receivers matter most. `operation.commission`, `operation.payerAmount` and `beneficiaryAmount` can all be null. The receiver form of `orDefault` must be defined on the nullable type and return the same default as before. Otherwise a missing commission or payer amount would change which currency ends up on the left of the rate. `withCents = false` must still drop decimals for the one-unit amount. The chained phone formatting must apply the foreign leading symbol before the `NoBrackets` formatting, as the nesting did.

Other places need to move with this. The navigator that repeats operations calls its target navigators with parameter names that are being renamed: `operationId`, `sourceId`, `destinationId`, `operationName`, `amount`. The graph id that was passed by position becomes the named `popUpToId`. I still need to check that every other consumer of the UI entity, such as the result screen's bindings, reads the new field names, and that nothing else calls the old standalone helpers.

Tests should pin the mapping, not the names. The `toUiEntity` test should check three things. `balanceBefore` is the struck-through formatted old balance and `balanceAfter` is the plain new one. `promoteTemplate` is true only when the domain flag, `templatable` and the template feature are all true. `promoteAutopayment` needs its flag, a non-empty `automationTypes` and the autopayment feature. For `rateText` I want one case with a transfer and one with a non-transfer. I also want a case with null commission or payer amount, to confirm the default fallback and the currency chosen. For phone transfers I want a foreign number, to confirm the leading symbol and the no-brackets format in the description.